The type-1 ("aga") popup model is called `PopupConfig2`. The name reads like a throwaway variant of `PopupConfig` and says nothing about what the class is for. The class should be renamed to say that it is the aga popup config. Every place that builds, passes or checks it should use the new name, including comments that mention it. Behaviour must not change. The goal is that the popup types can be told apart at a glance.

`PopupManager` dispatches on the runtime type of each queued popup. In two places it checks `PopupConfig2` before `PopupConfig`: once where it sets the verify info as showing and calls `listener.showPopup`, and once where it routes to `showAgaPopup`. `showAgaPopup` itself takes a `PopupConfig2`. I am renaming the class to `AgaPopupConfig`, and because the rename is purely mechanical, the order of those `instanceof` checks stays exactly as it is. That order probably matters. Both classes share a similar shape (`PopupConfig2` extends `PopupButtons`), and whether one is assignable to the other still needs a look, so I won't reorder anything.

The type is used in many other places too. `ConfigResponse` uses it for `typeOnePopup`, `offlinePopup` and the type-5 entries in `otherPopups`. `VerifyInfo` uses it in `showPopup`, `scheduleBubble` and `CountdownTask`. `AgaDialog` uses it in its constructor and import. The comments in `PopupResponse` and `ConfigResponse` also mention it. All of these change together, and so does the `StatusListener` interface that `VerifyInfo` implements. I am doing a rename rather than adding an alias subclass, because an alias would leave two names for one thing. Nothing should be looked up by class name through reflection or serialization. That is worth a grep, along with any ProGuard keep rules. A test should parse a config with type-1, offline and type-5 entries and assert that each yields an `AgaPopupConfig`, and that `PopupManager` still routes it to `showAgaPopup` rather than `showPopupDialog`.